In the bank-location menu binding, the local variables in the method that applies pending bindings use capitalised names (MenuVM and a long MenuVM…OnClickListener). That looks like type names and breaks the usual Java lowerCamelCase convention for locals. It also makes them easy to mix up with the field mMenuVM and the cached listener field, and it trips style checks. The locals should follow normal local naming. Behaviour must stay exactly as it is today.

Right now, the binding copies mMenuVM into a local named MenuVM before checking whether the dirty flags overlap 0x3L. If that local is non-null, it lazily creates the cached OnClickListenerImpl in mMenuVMShowNearBankListAndroidViewViewOnClickListener, or reuses it, and calls setValue with the view model. The result goes into a second local, which is then set as boundTextView's click listener. When the view model is null that local stays null, so the listener is cleared. The only problem is naming: both locals start with an uppercase letter, so they read like classes, and the listener local differs from the field only by its "m" prefix.

I'll rename the two locals to menuVM and menuVMShowNearBankListAndroidViewViewOnClickListener, and update the "read ...::showNearBankList" comment to match. I'll leave the fields mMenuVM and mMenuVMShowNearBankListAndroidViewViewOnClickListener alone, because other parts of the class probably use them. The ternary, the null check and both dirty-flag checks stay as they are, so the null-view-model case still clears the listener and the listener instance is still reused. Both renamed names are local to this method, so nothing outside it needs to change. Any test should confirm that clicking boundTextView still reaches showNearBankList. It should also check that setting a null view model removes the click listener, and that binding a second view model reuses the same listener object.